The notice date-window check in NaverNoticeUtil treats a notice as active if the current time is after its start time or before its end time. As a result, notices show before they begin or after they expire. A notice should count as current only when both conditions hold.

Right now betweenCurrentDate takes the current time from Calendar.getInstance() and returns true when either !currentDate.before(startTime) or !isOutOfDateNotice(endTime) holds. Any notice whose start has already passed counts as current forever, even long after it expires. Any notice that has not yet expired counts as current even before its start. The Javadoc even describes this "either" behaviour, so both the comment and the condition are wrong. The fix is to join the two checks with && and update the doc to say both must hold.

On edge cases: the start is inclusive, because !before means a start equal to now passes. I'm leaving the end-side semantics to isOutOfDateNotice unchanged. I should still check whether that method handles a null endTime, and whether any caller depended on the loose check. A test should cover four cases: now inside the window gives true; before the start gives false; after the end gives false; exactly at the start gives true.